The shared helper for sizing views is named backwards. Its doc comment says it converts a size in dp to pixels for the current screen, and its body does multiply by the display density. Yet it is called as if it converted pixels to dp. Every call site that builds a dot indicator, a date field margin or a curved header reads as though it shrinks values to dp, which misleads anyone maintaining the layout code. The helper's name should say what it does, and all existing callers should keep rendering at exactly the same sizes.

Right now `Utils.pxToDp(int dp)` returns `Math.round(dp * density)` from the system display metrics. That is a dp-to-pixel conversion, and its own javadoc and parameter name agree. So the only thing wrong is the method name. In `HalfCircularView` the default `shadowWidth`, the 150 rects, `circleSize` of 120 and `offset` of 20 all mean "this many dp, in pixels", but they read as the opposite. `CurveView`, `TutorialPage1Fragment` and both `DateFormView` classes have the same confusion.

I want to rename the method to `dpToPx` rather than add a correctly named alias or flip the math. Flipping the math would break every layout. An alias would leave the misleading name callable. Since the body stays the same, each call site gets the same pixel values, so no rendering should change. I'll rename the method in `Utils` and update every caller in the same step. That covers the Java views and the Kotlin fragment and form views. Any leftover caller fails to compile, so a project-wide search plus a build confirms nothing is missed. The comment in `HalfCircularView` that describes `shadowWidth` falling back to the default only when `attrs` is null also names the helper, so I'll update its text too. The fallback itself does not change: with attrs but no `circleShadowSize`, the value still becomes 0.

There are no edge cases in the arithmetic, because rounding and the use of `Resources.getSystem()` stay as they are. A useful test is a unit check that `dpToPx(n)` equals `Math.round(n * density)` for the current metrics. I could also take a screenshot or measure dimensions of the dot indicator or the half-circle view before and after, to confirm the sizes did not shift.